The gold and ink capsule buttons are two near-identical copies of the same styling code, so any tweak to shape, border, padding or type has to be made twice and the two can drift apart. Make both buttons share one definition, differing only in fill, so they stay visually consistent without any change in how they look or behave.

Right now GoldButton and InkButton each build their own full-width Text. Both clip to CircleShape, draw a 2.dp Theme.ink border, are clickable and use 12.dp vertical padding. The only difference in the visible lines is that GoldButton paints Theme.gold behind the text while InkButton has no background. The remaining text styling in InkButton is not in the lines I have, so I still need to check that it really matches GoldButton's ink colour, 17.sp, Black weight and centred alignment before merging them.

I'll pull the shared body into a private Capsule(label, fill, onClick) and have both public functions delegate to it. InkButton passes Color.Transparent, which draws nothing, so the outline look stays the same. Keeping the two public names and their parameter names (action, onClick) means callers like RedealCard and PremiereCard need no edits. Background goes before the border, as in the gold version, so the ring draws over the fill. A render check of both buttons, or the existing screen tests tapping them by label, should be enough to confirm nothing shifted.